The @-mention member search in group chat can crash or return wrong results when the member list is reloaded or cleared while a search is still running. getSearchResult filters members on a background thread, but it reads the same live member list and nickname map that getAllUsers() and clearData() change. Each search should work from a stable view of the members as they were when the search started, so that a reload or clear during typing cannot break or corrupt the results.

Right now getSearchResult starts an AsyncTasker task. Its doInBackground loops over allUsersArr and looks up each member's display name in allUserNicknames, in both the all-English branch and the other branch. getAllUsers() and clearData() change those same collections, probably from the calling thread. If they do so while the loop is running, iterating the list can throw a ConcurrentModificationException, and the nickname lookups can see a half-updated or cleared map. The result is a crash or results that mix old and new data.

I plan to copy both collections on the calling thread before the task starts: an ArrayList copy of allUsersArr and a HashMap copy of allUserNicknames, taken only when the map is non-null. Both branches of the background work then read only these copies. I prefer this to locking or synchronized collections. The loops call PinyinUtils.getContactName for every member, and holding a lock through that would block whoever reloads the data. It would also mean touching every writer. A copy costs one pass over a member list, which is cheap, and it gives each search a consistent view. The name rule stays the same: use the nickname if it is non-empty, otherwise userName. Only the collections it reads from change. Whether the loops cope when the nickname map was null at copy time probably still needs a look.

A test should start a search and call clearData() or getAllUsers() before the background work finishes. The search must not throw. It must return matches drawn from the members and nicknames present when getSearchResult was called, for both English and non-English keywords.